The PWM peripheral works out the Timer2 prescale in two places. One is at initialisation. The other is when T2CON is written. The two decodes are written differently: the part checks are ordered and grouped differently, and the T2CKPS0/T2CKPS1 versus combined T2CKPS fallbacks are handled separately. So the prescale used right after reset may not match what a later write of the same T2CON value produces, especially on the PIC10(L)F320/322 parts. I want one prescale decode that is used at init and on every T2CON update, so PWM timing is consistent and any future fix only has to be made once.

Right now the initialisation method reads T2CON and sets perScale through a chain of processor-name checks. The comment there says the PIC10(L)F320/322 get a separate decode and all other parts read either a combined T2CKPS field or the separate T2CKPS0/T2CKPS1 bits. That code then attaches ObserverPWMxCON and ObserverT2CON. Separately, the T2CON observer's update, after its early-return guard, has its own decode. It builds a pic10F32x flag. For non-PIC10 parts without a T2CKPS field, it uses the two bits, and only if both bits exist. Everything else falls to the combined field, where 0 maps to 1, 1 maps to 4, 2 maps to 16 (PIC10 excluded), and anything else maps to 64.

The problem is that these are two hand-written copies of the same hardware rule, and they are not structured alike. I can't easily prove that they give the same perScale for every part and every T2CON value. Even if they happen to agree today, they will drift apart as soon as someone fixes one and forgets the other. The symptom would be subtle: PWM period and duty timing would be right after reset and wrong after the firmware touches T2CON, or the other way round.

My plan is to pull the decode that initialisation already uses into a private method on PWM10bit. Initialisation calls it where the decode used to sit, and the observer calls it as PWM10bit.this.updatePerScale() in place of its own copy. I'm keeping the initialisation version rather than the observer's because it is the one with the explanatory comment and the explicit separate PIC10 path. The observer's version folds PIC10 into the combined-field branch with an extra negation, which is harder to read. I'm also not trying to change the mapping itself here. The goal is one source of truth, and any correction to the table can follow as its own change.

Ordering needs a little care. The observer attachment for PWMxCON and T2CON has to stay after the prescale computation, so the observers are wired up against an already-initialised perScale. Moving the decode into a method means the attachment code moves up to sit right after the call. The null checks on sfrPWMxCON and sfrT2CON stay as they are. The decode already ran before the T2CON null check at init, so calling the method there keeps that behaviour. In the observer, the early return still comes first, so the shared method only runs when the observer would have decoded anyway.

Nothing outside the class should need to change. perScale is still the field that gets written, and the observer only changes what it calls. I should still check whether any subclass or other code reads perScale while assuming the old observer-specific mapping.

For tests, I want to check that, for each processor family, the perScale after initialisation with a given T2CON value equals the perScale after writing that same value through the observer. That covers a part with a combined T2CKPS field, a part with only T2CKPS0/T2CKPS1, and the PIC10F320/PIC10LF322 group, including a prescale field value of 2 on the PIC10 parts. Any mismatch there is exactly the drift this change is meant to remove. A check that the observers are still attached, and still fire when PWMxCON or T2CON is written, guards the reordering.